When a forced update was stored earlier and the next update check fails, the app shows an update dialog that cannot be backed out of, and tapping its close icon does nothing. The user is stuck, so the close control should respond in that case too.

The dialog builder sets `setCancelable(mode == 0)`, so in forced mode back and outside taps do nothing. The close icon `iv_alert_cancel` only gets its `onCancelClick` listener inside the `if (info != null)` block. A failed check has no info, so the dialog has no way out. I'll move the cancel listener outside that block so it is always wired. The version text, website link and download button stay inside, because they need `info`. I'm keeping the mode-based cancelability and not forcing it on, because `onCancelClick` already receives `mode` and should decide what closing means.

For the test to reach the dialog, I'll keep a reference to it in `updateDialog`. It is set when the dialog is created and cleared in `onDialogDismiss`. It is also cleared in `checkUpdate` when a different activity comes in, since an earlier screen's dialog may have gone away with that screen without being dismissed. While I'm here, `onError` for the update URL sends `MSG_DOWNLOAD_SUCCESS`, which looks wrong. I'll send `MSG_DOWNLOAD_FAILED_FINAL` instead.

The test stores the force flag and opens home. It waits for the flag to return to 0, then stores it again. It closes the server, calls `checkUpdate`, waits for the dialog, and asserts that the close icon has a click listener.